The Kotlin code that picks gender-specific strings still reaches the current user through UserStore.getInstance() and reads an account's sex through getSex(). Nearby code in the same file, and the rest of the app, use property-style access for the same things. The mix makes the helpers harder to read, and it keeps old call styles alive while the stores move to Kotlin property access. I want these helpers to use the same access style as the rest of the codebase. Which string gets chosen for a male, female or unknown gender must not change, including when there is no user.

Today the gender helpers resolve the string in two ways. For an AccountModel they call account.getSex(). For the fallback to the current user they call UserStore.getInstance().user?.account?.sex. The same expressions in this file already read the raw sex property on the user's account, so one file uses two styles for the same data. Other call sites across the project are moving from UserStore.getInstance(), UserAuthStore.getInstance() and AppIO.getScheduler() to property access: UserStore.instance, UserAuthStore.instance and AppIO.scheduler. These helpers should follow.

The fix is a mechanical switch to UserStore.instance and account.sex. I am not adding another wrapper or keeping getInstance() as an alias, because the other files show the property is the form callers now use. The risk is in getSex(). It is an extension in com.main.extensions.models. Before I replace it, I have to confirm it returns the same Gender as the sex property and applies no mapping or default. If it does, the AccountModel overload and the DefaultToUserOpposite variant would change behaviour. After the switch the getSex import may be left unused, so that needs a look.

The documented fallbacks have to stay as they are. A known gender is used as is. A null account or gender falls back to the opposite of the current user's sex. With no user the male resource is returned. A test should cover each overload with a male account, a female account, a null account with a male or female current user, and no user at all. It should also check that oppositeGender = true flips the choice.